When the authorization callback reaches KartorAuthActivity without a "resultcode" query parameter, the activity crashes with a NullPointerException. A missing result code should not crash the app. The activity should handle the return gracefully and only act on recognized codes.

Right now the activity reads resultCode with uri.getQueryParameter("resultcode") and then calls resultCode.equals("0"), then "1", then "2". getQueryParameter returns null when the parameter is absent. In that case the first comparison dereferences null and the activity crashes before any branch runs. A malformed or truncated callback URI is enough to trigger it.

The smallest fix is to flip each comparison so the literal is the receiver, as in "0".equals(resultCode). A null code then falls through all three branches and nothing throws. I could add an explicit null check with an early finish, but that changes behavior beyond the crash. The reversed comparisons keep the existing branch logic exactly the same for valid codes.

One thing still needs a look: whatever code follows the if/else chain when no branch matches. It probably should finish the activity or notify the listener, so the user isn't left on a blank screen.

A test should pin down two cases:
- A URI with no resultcode no longer throws.
- The codes "0", "1" and "2" still reach their respective paths.